The GUI listener carries redundant code. It makes two ItemUtils calls (getCount and getData) whose results are thrown away, and it unboxes Integers by hand where Java does that itself. We want it tidied so it reads clearly, with no change in behaviour.

In the click handler I fetch the item id with ItemUtils.getId and then call ItemUtils.getCount and ItemUtils.getData with the same arguments. Neither result is stored or used, so those two calls are dead unless they have side effects. Before I drop them I need to check ItemUtils and confirm they only read from the GUI config. The LEFT-click check only compares clicked.getTypeId() to id and the data byte to it.getData().getData(), so it doesn't depend on them. getPlayerInv calls plist.get(p).intValue(), and the joinTime loop compares against i.intValue(). Autounboxing does the same job, so I'm removing the explicit calls as well.

Edge case: if plist has no entry for p, unboxing still throws a NullPointerException, the same as before. This is style cleanup only. It goes along with similar tidying elsewhere, like the `== true` comparisons in FeedBack. A test should show that left-clicking the feedback item and the join-time messages behave exactly as they did.